The order fragments have a picker for choosing among template options, and it is named `onConstellationPicker`. Nothing about it concerns constellations, so the name misleads anyone reading or extending the contact-form code. Rename it to say what it does, keeping its behaviour unchanged.

In this fragment, `onConstellationPicker` takes an `ArrayList<TemplateOptionValue>` and an `OptionSelectedListener`, and its doc comment describes a prompt for choosing among several items. The two click handlers on the `focus` views call it, one passing `NewContactOptionListener` and the other `EditContactOptionListener`. The name probably came from reused picker sample code and says nothing about what the method does. I'll rename it to `showOptionPicker`, which matches the comment and the parameter types. I'm not touching the signature or the body, so only the name changes.

HotelDetailOrderFragment and PoiDetailOrderFragment each declare their own method with the same name and call it from their own click listeners. I'll rename those too so all three fragments use one term. Each method is public, so before finishing I still need to search the project for any outside caller of the old name. Nothing changes at runtime, so a compile and a quick check that each picker still opens and reports the chosen option is enough.